The daily LingQs selection screen for notifications has no way to reach the view model that holds the repetition options. Because of that, picking a number of daily repetitions cannot be handed on or saved. The fragment needs to expose its view model so the repetition selection listener can deliver the user's choice and the language's setting gets updated.

Right now NotificationsDailyLingqsSelectionFragment only carries empty delegated-property arrays and a Y() that returns itself. Nothing ties it to NotificationsDailyLingqsSelectionViewModel. The view model's coroutines are what read the language's repetition count, mark the chosen option, and store a new count on the language. So the NotificationsRepetitionSelectionListener has nowhere to send a click. I'll add a viewModel$delegate field using the same ViewModelLazy pattern SettingsSelectionFragment already uses, built from the view model class, getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Scoping it to this fragment's store means it lives with the sheet and isn't shared with a parent.

The listener then reads the view model through this delegate. I should probably also add a static accessor like SettingsSelectionFragment's getViewModel, but that still needs a look. The view model gets created lazily on first access, so it must not be touched before the fragment is attached. A test should pin down two things. First, selecting an option through the listener stores that count on the language. Second, the selection items mark exactly that option as chosen.